When a page fetches through the app bridge and the request is redirected, the reply to the page does not carry the final address. The reply's url and the Location header should hold the address actually loaded, so scripts see where they ended up.

Right now FetchBridge compares the requested url against `response.encoding` to detect a redirect. It also writes that value into the lowercased "location" header and passes it as the first field of `BridgeFetch.Resp`. The encoding has nothing to do with the final address, so the redirect check misfires and the page gets the wrong value. The loader's response carries the final request url as its first field, which CacheLoader fills from `it.request.url`. When offline, it is the requested url. I switch all three uses to `response.url`. That way a redirect sets Location, and a direct or cached hit leaves it unset.

The client type also needs a star projection, `o9.a_2<*>`, since it is generic. CacheLoader takes a `Provider<*>`, which probably matches that. The body stays decoded as UTF-8. A test should pin three things: a redirected fetch returns the target url and a "location" header; a plain fetch has no such header; and an offline cache hit echoes the request url.